The user's company name never gets saved after sign-in. The server already sends it in the user info, but neither the background sign-in nor the login screen keeps it. That leaves the card list and any other screen that shows the company with nothing to display. It should be stored with the rest of the profile. When the server sends "null", it should be stored as an empty string, as person_name already is.

In NetService, the sign-in result is parsed into a session_id and a userInfo object. From userInfo I pull user_id, user_name, visit_dimensions_code, enterprise_id, person_name and the other profile fields, and write each one to the SharedPreferences editor. enterprise_name is never read, so nothing is saved for it. The backend sends missing values as the literal string "null", and person_name already turns that into "". I'll read enterprise_name with the same getString call, apply the same "null" check, and write it with putString right after enterprise_id.

LoginFragment runs its own copy of this parse-and-store code, so it needs the identical change. Otherwise the result would depend on which path signed the user in. I'll leave that duplication as it is and only keep the two copies in step. getString will throw if the key is absent. The existing fields are read the same way, so this assumes the server always includes enterprise_name. Tests should check the stored enterprise_name after signing in through each path, and that the card list's enterprise name view shows it.